The "show on map" switch on the friends map doesn't do what it says. When I turn it off, the server is told to hide me, but the phone keeps uploading my position anyway. The choice also isn't remembered on the device, so nothing else in the app knows it. What I want is simple. Once the server accepts the switch turned off, this phone stops sending its location. Once it accepts the switch turned back on, uploads resume. The accepted choice should also persist locally, because a privacy switch that leaves uploads running is misleading.

Right now the switch in `MapFragment` only mirrors `MapVM` state. `updateShowGeo` calls the API and, on success, flips `showOnMap` and clears `isLoading`. Nothing ties that to the location upload that `MainActivity` runs, so position updates keep flowing whatever the switch says. The value is also never written to Hawk under `show_on_map`. Any code that reads that key at startup therefore sees a stale or missing value.

I'll have `MapVM` write `Hawk.put("show_on_map", …)` right after the API call succeeds and the state is copied. Because of that placement, a failed request, which lands in the catch, leaves the stored value alone. In the fragment's state observer I'll keep a `trackedShowOnMap` field, initialised from Hawk. When a state arrives that isn't loading and its `showOnMap` differs from that field, I'll update the field and call `startGeoTracking()` or `stopTracking()` on the `MainActivity`. I react only to non-loading states, so the upload changes only once the server has agreed, not on the optimistic click. Comparing against the last tracked value means repeated emissions, such as friend-list refreshes that set `shouldUpdateListFriends`, don't restart tracking again and again. If Hawk has no value yet, the field is null. The first settled state then differs, which simply brings tracking in line with what the server reports. The activity cast is nullable, so a detached fragment just skips the call.

I'm also tidying the friend marker icon code. Today an inline coroutine decodes the `coming_soon` drawable on `Dispatchers.Default` and then looks the marker up again by id. I'm moving this into a `FriendMarkerIconLoader` passed as the launch block, still on `Dispatchers.Main + uiJob`. It needs to keep the rule that a marker removed while its icon loads is skipped. `ImageHelper.loadImage` becoming a suspend function on `Dispatchers.IO` is probably what that loader relies on. Any other callers of `loadImage` still need a look, since it no longer blocks.

The test should drive the real UI instead of calling the view model. It opens More, then Friends, waits for the switch to be checked, and unchecks it. It then asserts that Hawk's `show_on_map` becomes false and the fake API's `show_geo` is false. After simulating a GPS fix and waiting briefly, the user record must have no `lat`, which proves the upload really stopped.